LiveCourseManager.getInstance() can hand back null. It returns the raw static field, which stays null until get() or setInstance has run, yet callers use the result without a null check. On a fresh start this can crash whatever reaches the manager first. getInstance() should always return the shared instance, creating it on first use, and should return the same object on every call.

The same file has also drifted from the helpers it calls. Several callback, utility and router names it references no longer exist under those names, and its annotation import is unclear. The file needs to compile against the current APIs again.

Today the static getInstance() on LiveCourseManager simply returns the `instance` field, and its own doc comment admits the field is null until get() or setInstance has run. The companion's get() is the path that produces a value: it reads LiveCourseManager.companion.getInstance(), and the rest of its body probably creates and stores the manager when that is missing. Callers that go through the outer static method skip all of that. Since they don't check for null, the first one to run before anything has primed the field fails.

The smallest fix is to have the static getInstance() delegate to companion.get(), so both entry points share one lazy path. I don't want to add a null check at every call site, or a second creation routine in the static method, because either would duplicate what get() already does. Before relying on this, I have to confirm that companion.getInstance() reads the field directly and does not call back into the outer static getInstance(). If it does, the delegation loops forever. I also want to confirm that get() stores what it creates, so repeated calls return the same object. setInstance keeps its role: a manager set explicitly should be what get() then returns.

The rest is keeping the file in line with renamed APIs elsewhere:
- AppUtil.judgeLiving becomes getLivingState.
- LiveRoomLauncher.ImTokenCallback's showError, showToken and disLoading become onError, onSuccess and onFinish. The bodies stay the same, and onFinish still hides the loading dialog.
- IipLessonUtilsKt.handleApiException becomes processApiException, in both the token callback and the later onError.
- ModuleRouter.convertRecord becomes copy.
- The unclear `vv5` annotation on get() becomes kotlin.jvm.JvmStatic, which fits a companion accessor meant to be called statically.

The record flow is unchanged. It still saves the built record, saves the converted copy, and passes only the second id to the launcher. Other implementers of ImTokenCallback will need the same renames; I still need to check for them.

A test should pin down four things:
- getInstance() returns non-null when nothing has called get() or setInstance first.
- Two calls return the identical object.
- After setInstance(x), getInstance() returns x.
- The call terminates, which guards against the recursion risk.

For the callback, a test should check that onFinish dismisses the dialog and that onError routes the exception to processApiException.